Many payment classes, including `SmsNextClickListener`, import `com.android.internal.util.Predicate` and keep a static block that never does anything useful. That class is internal Android API and may be missing or restricted on some platforms. I want these references gone so the payment module no longer depends on it.

In `SmsNextClickListener` there is a static initializer guarded by `if (Boolean.FALSE)`. It exists only to print `Predicate.class`. The branch never runs, but the class literal still places a reference to `com.android.internal.util.Predicate` in the compiled class. So the build needs that internal type on the compile path, and the reference stays in the output. The same block appears in the checkout listeners, the request wrappers, the error classes and the other fragment helpers. It is only useful if something depends on that reference being present. I should check that nothing like a packaging or shrinking rule does before deleting it.

Replacing `Predicate` with another class would keep a block that does nothing. Removing the block and its import is the cleaner fix. Nothing else in `SmsNextClickListener` reads `Predicate`, so the click behaviour through `SafeClickListener` and the fragment is untouched. I'll still search the project for any remaining `Predicate` imports. A test only needs to confirm that each class still loads and handles clicks as before.